The error-report encoder still depends on Firebase's protobuf annotation classes just to mark its single field with tag 1. The project's protobuf writer no longer reads those annotations, so error reports must carry the tag in the form the writer expects, or encoding fails.

Right now `ErrorCodeEncoder` builds its `ERROR_CODE` descriptor from a property map keyed on Firebase's `Protobuf` class, with the value from `AtProtobuf.builder().tag(1).build()`. `ProtoWriter` now looks up `ProtobufAnnotation.class` on each descriptor and casts the result to `BottomSheetContentLambda` to read its `tag` field. A descriptor keyed on `Protobuf.class` would return null there, and the writer would throw "Field has no @Protobuf config". The fix is to key the map on `ProtobufAnnotation.class` and pass `new BottomSheetContentLambda(1)`, the same pattern `ProtoWriter` uses for its map key and value descriptors. The name of that class is unclear, but matching it exactly matters because of the cast.

I keep the field name "errorCode", tag 1, the `a_2.b` helper and `PropertyMaps.copyOf`, and I drop the two Firebase imports. Other encoders probably still need the same switch, so they need a look. A test should encode an error report through `ProtoWriter` and check two things: no exception is thrown, and the field key comes from tag 1.